CoroutineBridge exposes its two deferred handlers as a project-specific LazyHolder type, while Kotlin callers expect the standard kotlin.Lazy. That mismatch forces wrapping or casting at each call site and keeps a custom holder type alive. The bridge should expose kotlin.Lazy, with each handler still built only on first access, matching how other deferred values across the codebase are being exposed.

Right now CoroutineBridge declares handlerLazy and mainHandlerLazy as LazyHolder and constructs each one around a DispatchTask3 that wraps a provider, tagged 18 for the handler and 19 for the main handler. Nothing is built in the constructor; creation waits for the first getValue. I want the public field type to be kotlin.Lazy, and the simplest way to get one is LazyKt.lazy with the same DispatchTask3 initializers, which probably means DispatchTask3 has to work as a Function0. I keep the initializers and tags unchanged so behaviour only differs in the holder type. The default lazy is synchronized, so a handler is still created once even when first touched from several threads. Writing a Lazy adapter around LazyHolder would work too, but it keeps two holder types alive for no benefit.

Other classes with the same pattern (DescriptorHolders, FieldChecks, Mp4Box, ProfileSelector, LazyDelegatingTable and others) get the same field and constructor change, and anything reading these fields needs a look. getHandler should still go through getValue. A test should show that neither provider is called during construction, that each is called exactly once across repeated getHandler calls, and that both fields can be assigned to kotlin.Lazy.